The multichoice goal step in onboarding still depends on old, unclear packages and APIs, such as `bj.GoalType`, `of.AnalyticsEvent`, `getAnalyticsValue()` and `TrackEventUseCase.execute`. Neighbouring onboarding presenters have moved to the app's real analytics, profile and reminder modules. This presenter should do the same, so it builds against the current code and still saves the selected goals to the profile and sends both goal analytics events.

Right now `MultichoiceGoalPresenter` saves the profile with `setGoal(getGoalCode())` and `setGoals(selectedGoals)`. It builds the goal-selected event from `of.AnalyticsEvent`. It fills the "Goal" `TrackEvent` params from `goal.getAnalyticsValue()`. Both events go out through `trackEventUseCase.execute`. The other onboarding presenters now use `UserPropertiesEvent` and `trackWithDefault`, so this one has to line up with them.

I'll import the goal type as `onboarding7.Goal` aliased to `GoalType`, which keeps the file's `GoalType` references unchanged. The profile builder now takes health goals, so I'll map `selectedGoals` onto `HealthGoal.entries` by `name` with `mapNotNull`. A selected goal with no matching `HealthGoal` entry is silently dropped, and I want a test to pin that. I'm routing `getGoalCode()` into `setAgeYears`, but that needs a second look, because the setter's name does not obviously describe a goal code. The comment on that code (4 pregnancy soon, 5 later, 0 follow period) should still hold. The goal-selected event becomes `UserPropertiesEvent.builder().withGoal(getGoalLabel())`. The params loop reads `analyticsName`.

Tests should check three things. First, that each selected goal maps to the `HealthGoal` with the same name. Second, that the "Goal" event carries `getGoalLabel()` and one `analyticsName` per selected goal, in selection order. Third, that both events go through `trackWithDefault` with a null second argument. Other callers of the old goal APIs probably need the same migration.